The user repository exposes its live user data and version state through getter methods (getUserData(), getActualVersionState()). We want the view models to read them as plain properties instead, so callers share one consistent access style and tests can set the user state directly.

TimeViewModel reads the current user three times through repository.getUserData().value. It reads once for isSubscribed, which compares subscriptionTime against System.currentTimeMillis() and treats a missing user as 0. It reads once for notificationsTimeType, which defaults to 7. It reads once more in onClickAccept, which returns early when there is no user. The repository is being reshaped so that userData and actualVersionState are properties rather than getter functions. The new repository test already assigns repository.userData.value = null directly. Once that happens, the getter calls here stop compiling.

The fix is a mechanical rename to repository.userData.value. None of the null handling, defaults or comparisons change, and the below-7 subscription check in onClickAccept stays as it is. ViewModelMain and ViewModelNotifications need the same switch, including their observeForever and removeObserver calls, so the observer is attached to and detached from the same LiveData. I should search the project for any remaining getUserData or getActualVersionState callers. The repository tests cover the behaviour. For this class, a build plus a check that onClickAccept still returns early on a null user should be enough.